Several TecToy service calls give wrong or misleading results. Any printer fault reports as out of paper, even when paper is present and the problem is something else, such as an open cover. Two different bitmaps of the same size look identical on the display. Configuring the barcode reader stops scanning. Restarting the scale leaves the old connection open. A garbled weight reply surfaces as a raw parse crash. An NFC tag holding a URI is read as if it were text. readSBInfo and readNAN ignore their inputs and return unrelated card data. Each call should do what its name promises.

Right now statusImpressora maps printerStatus() to OK when it is zero and to SEM_PAPEL for every other value. A cover-open or other fault therefore tells the app to load paper. I want a three-way result: 0 means OK, 1 means SEM_PAPEL, and anything else means ERRO. The test should set paper present with the cover open and expect ERRO, then restore the paper-out state for the checks that follow.

Several calls hand the hardware the wrong thing. bmpDisplay builds a string from the bitmap's width and height and passes that to showImage. The pixels never reach the display, so a red and a green image of the same size look identical. It should pass the Bitmap itself to a dedicated hardware method. I'll give QR codes their own method as well, so the hardware layer no longer has to parse a "QR " prefix out of a generic image string. configLeitor currently calls stopScanner, so configuring the reader silently kills scanning. It should call a configure operation instead. A test should configure the reader and then check that a code scanned afterwards still reaches the callback. readSBInfo returns readEmid and ignores casa. readNAN returns the ATR and ignores version, imei and nan. Both should forward all their arguments to real hardware reads. This means the hardware interface and the test fake both need new methods: showBitmap, showQrCode, configureScanner, readSbInfo and readNan. The fake's rendering of the bitmap should include its content, so that two colours give two different strings.

For the scale, iniciarBalanca replaces balanca without closing the previous instance, which probably leaves a USB serial port held open. I'll close any existing instance first. That close can run on an instance whose port was never opened, so BalancaUranoComunicacao's close needs a null check on usbSerialPort before calling isOpen. In lerPeso, Double.parseDouble on whatever pedido("PESO") returns throws a bare NumberFormatException. I'll catch it and throw a TecToyException that includes the bad reply and the cause. I still need to check that TecToyException has a constructor that takes a cause.

For NFC, the reader takes the first record's payload and decodes it as a text record: the low six bits of the first byte give the language-code length, and the rest is UTF-8. A URI record has a different layout, so this produces garbage. I'll decode only when the record's TNF is TNF_WELL_KNOWN and its type equals RTD_TEXT, compared with Arrays.equals. Anything else yields an empty string. The existing edge cases still hold: a null Ndef, a null cached message and an empty record array all give "". The test that used an empty record should use a URI record and expect "".

The tests should also pin down the card reads. readSBInfo with an in-range casa should return bytes from that offset, and an out-of-range casa should return an error code. readNAN should give different answers for different IMEIs, and neither answer should just be the ATR.